The shared frequency controller stored on RefreshTokenApi is named `feqController`, which reads like a typo for "frequency". Anyone looking up the refresh-token rate limiting has to notice the missing letter. The field should carry its correctly spelled name, and behavior should stay exactly the same.

Today the companion object of RefreshTokenApi holds a nullable `feqController` of type AuthResultCache. InnerAccountClient reads it, and when it is null it builds an AuthResultCache named "refreshApiControl" with the STRATEGY_SUCCESS and STRATEGY_ERROR strategies, then stores it back. Because that one static field is shared, every client instance uses the same controller, with limits counted per config app id. The only problem is the misspelled name, so I'm renaming it to `freqController` rather than adding an alias or wrapping it in an accessor, which would leave the bad name in place.

Because it's a public `var` on a companion object, I need to search the whole project for other reads or writes of `feqController` and update each one. Any I miss will fail to compile. The lazy-init-then-store pattern, the check key built from configAppId plus "_refresh_token_api", and the null-means-allowed handling all stay as they are. A test should confirm that two client instances still end up sharing one controller through the renamed field.